The app's signing-certificate SHA-1 fingerprint comes back one hex digit short: 39 characters instead of the full 40. That value is also sent as `pg_hash` in the request parameters. It should be the complete, standard 40-digit uppercase fingerprint so it matches the value other tools report.

Right now `getSignatureSha1` builds an uppercase hex string from the SHA-1 of the first signing certificate. Then it deliberately chops off the last character with a substring, so it returns 39 digits. The comments in the javadoc and next to the `pg_hash` assignment both document this truncation, and the comment beside the substring warns that anything comparing the value must expect 39 characters. A truncated fingerprint is not a real SHA-1 hex digest. It cannot be checked against a normal 40-digit fingerprint without special handling. I'll remove the trim so the method returns the full string it already builds, and leave the hex-building logic as is.

The comment above `pg_hash` and the javadoc need rewording to say 40 characters. Other code that compares this value, or that expects the shorter string, probably needs a look and an update. That likely includes whatever receives `pg_hash`. A test should check that the returned string is exactly 40 uppercase hex characters and equals the certificate's full SHA-1 digest, with no digit dropped.